The floating big button in this view misbehaves in several ways. When it shows or hides, it scales from near its top-left corner instead of its center. Each press starts a new 100 ms tick counter without stopping the previous one or resetting the count, so later presses can be misjudged as long presses and old timers keep running. The tick callbacks are not reliably delivered on the main thread. A drag up or to the left can also be taken for a tap. Taps, press timing and the show/hide animation should all behave predictably.

The view sets pivotX and pivotY to 0.5f before every scale animation: in the auto-hide path that runs from menudisposable's tick, in the show branch of toggleShow, and in the hide branch. Android's pivot properties are in pixels, not fractions. So 0.5f puts the pivot half a pixel from the top-left corner, and the button grows out of and shrinks into that corner. The fix is to use width / 2f and height / 2f at all three sites. Using the fraction in only one place and not the others would still give an uneven animation. One catch is that a view that has never been laid out has zero width, which would put the pivot back at the corner. Since the view is probably already measured when it is toggled, this is probably fine, but it is worth checking.

On ACTION_DOWN, a Flowable.interval counts 100 ms ticks into time, and ACTION_UP treats time < 2 as a short press. The old disposable is never disposed and time is never reset before a new press. Leftover subscriptions keep incrementing the counter, so a second press can start at a high count. I will dispose the old subscription and set time to zero before subscribing again. subscribeOn(mainThread) has no effect on where an interval emits, because interval runs on the computation scheduler. The tick handler should switch threads with observeOn instead.

The tap test compares event.x - downX and event.y - downY with the touch slop without taking absolute values. Any move in the negative direction passes, so a drag up or left counts as a tap. Wrapping both deltas in Math.abs fixes this. ViewConfiguration.getTouchSlop() is deprecated and context-independent, but I am leaving it as is to keep this fix focused.

Tests should cover four things. The scale pivot should equal the view's center after show and hide. A second press right after a long one should still be classed as a tap. The tick callback should run on the main looper. A small negative move should count as a tap while a large one should not.